Activities still extend a base class called BaseActivity2. The "2" suffix does not say what the class is for, and it suggests a leftover or duplicate. Every activity should inherit from a base whose name plainly says it is the app's shared activity base.

AccessToAppActivity extends BaseActivity2, and so do many other activities, in both Java and Kotlin: splash, maintenance, favorites, heatmap, product-plan OK/KO, image slider and more. They all import it from the same package. The behaviour they share is fine. The trouble is the name. The numeric suffix hides what the class is and makes readers wonder whether some other base class is the one to use. I am renaming the class and keeping it in its package, not adding a second wrapper class or a typealias. An alias would leave two names for one thing, and that ambiguity is what I want to remove.

Every subclass has to switch its import and its supertype in the same change, or the build breaks. Besides the sources, I still need to check for references in the manifest, proguard/R8 rules, tests, or reflection by class name. The class body is not supposed to change, so nothing needs a new behaviour test. What has to hold is that the project compiles and each activity still launches and runs its lifecycle as before.